The input mapping tests do not check two behaviours we rely on. They do not check that the default layout routes the strafe axis and the turret axis from the device to the matching game axes. They also do not check that an entity stops getting pointer events after it unbinds a listener. Without tests, a regression in either could ship unnoticed. Add test coverage for both.

The tests in InputMappingsTest already cover pointer events flowing through processInput. Nothing pins down that DefaultInputMappings wires DeviceAxis.MOVE_RIGHT and DeviceAxis.TURRET_RIGHT through to GameAxis.MOVE_RIGHT and GameAxis.TURRET_RIGHT. Nothing checks that the entity-level input layer honours an unbind either. I'd like both behaviours to be covered. For the axes I apply the default mappings and set MOVE_RIGHT to 1 and TURRET_RIGHT to -1, so a sign flip or a crossed binding fails. Then I call processInput and assert the exact values with zero tolerance. A straight mapping should not scale anything, though that depends on how the layout is defined and is worth confirming.

For the unbind case, I want to go through EntityInputImpl rather than the raw input object, since that is the path entities use. I enable it against the shared input and register a listener for GamePointer.POINTER_0. Then I press DevicePointer.POINTER_0 and process. Next I remove the binding with the same listener reference, release the pointer and process again. The expected record is just the one true event. The listener has to be held in a local val so that removal matches by identity. A fresh lambda would probably not compare equal. No production code changes here. The test file only needs the EntityInputImpl import.